The registration flow activity, like several other two-panel screens, manages fragments and the navigation drawer through imports from packages like `c.b.k` and `c.l.a`. It calls terse, unclear methods such as `l()`, `a()` and `b()` and builds a `BackStackRecord` by hand from a cast `FragmentManagerImpl`. This code is hard to read and review, and it does not match the AndroidX `Toolbar`, `DrawerLayout` and `Fragment` imports next to it. The screen should use the standard AndroidX AppCompat and fragment APIs. Panel switching, the named back-stack entries, back handling and drawer behaviour must all stay as they are.

Right now the activity extends `AppCompatActivity` taken from `c.b.k`, and its drawer toggle comes from the same package. `showFragment` builds a `BackStackRecord` from `(FragmentManagerImpl) l()`. It calls `a(containerId, fragment)` on that record, sets a back-stack name of "dashboard" for the left panel or "report" for the right, and then calls `a()` with no arguments. From the shape of each call I read `l()` as the support fragment manager. The two-argument `a` looks like a replace, the no-argument `a()` like a commit, and `l().b()` like popping the back stack. On the toggle, `a()` in `onConfigurationChanged` and `b()` in `onPostCreate` probably mean configuration handling and syncing the state. None of this can be read at a glance, and the hand-built transaction depends on internal classes.

I'm moving the whole file onto the AndroidX types. The imports become `androidx.appcompat.app.ActionBarDrawerToggle`, `androidx.appcompat.app.AppCompatActivity` and `androidx.fragment.app.FragmentTransaction`, and `BackStackRecord` and `FragmentManagerImpl` go away entirely. `showFragment` gets its transaction from `getSupportFragmentManager().beginTransaction()`, then calls `replace` with the same container choice, keeps `addToBackStack` with the same names, and ends with `commit()`. The back-handling code looks up the right panel with `findFragmentById(R.id.rightFragmentContainer)` where it now uses `l().a(...)`.

Every `l().b()` becomes `popBackStack()`. That covers `onProceedToBilling`, both branches of the tab switch, `onBillSaved2` and `onBillSaved`. The toggle calls become `onConfigurationChanged(newConfig)` and `syncState()`. I'm not adding wrapper helpers or keeping a shim over the old names. Standard calls are what reviewers expect, and they let the compiler check each mapping against the real API. The same substitution applies to `HistoryContainer` and `Finance_Container_New`. In `Centre_Feeds_Container` the class also changes its superclass from `k` to `AppCompatActivity` and its drawer field from `c_2` to `ActionBarDrawerToggle`. There, `a(toolbar)` becomes `setSupportActionBar`. Other activities probably follow the same pattern and still need a look.

Behaviour has to match call for call. The order stays pop first, then show, so billing still replaces the current right-panel entry and does not stack on top of it. The "dashboard"/"report" names on the back stack stay, since the comment says entries are told apart by side. `popBackStack()` is asynchronous, as the old call most likely was too, so the replace that follows is queued after it in the same order as before. The restart with `FLAG_ACTIVITY_CLEAR_TOP` after "printbill" does not change.

Two points I leave alone for now. The back handler still reads the fragment's view through a field named `H`, whose meaning is unclear. `findFragmentById` can return null when the right container is empty, and the current code already dereferences the result without checking. Both deserve a separate look. I keep this change to the API swap so the migration stays easy to verify.

Tests should pin down the observable flow. Calling `showFragment` with `isLeft` true or false should put the fragment in the matching container and record a back-stack entry named "dashboard" or "report". `onProceedToBilling`, `onBillSaved` and `onBillSaved2` should leave exactly one right-panel entry showing the expected fragment. Back on "printbill" should relaunch the activity. Tag values other than "billexisting" and "registernew" should follow the documented branches. A rotation test should confirm that the drawer toggle still syncs.